The topic UI tests depend on a helper kit that lives inside the topic test package. Tests reach into its public window field and cast views to EditText to set text by hand. Other areas of the SDK cannot reuse these player actions. Move the shared player actions to one place under the example package so every test can use them. Typing into a field should be one call, and tests should stop touching helper state directly.

The album image test imports openTopics, pickMenu, tap, view and waitFor statically from TopicKit in the topic package. To fill the draft title it casts view(R.id.lanvotec_createtopic_title) to EditText and calls setText. Other tests in the package do the same thing, or read TopicKit.window directly. That hand-rolled typing is repeated in more than one test, and the helper is stuck in one package. I'm moving the helpers to PlayerKit in the example package, next to ExampleLauncher, and adding a type(id, text) action so the cast happens once. It probably also makes sense for type to behave the way other field edits would, but I still need to look at how it sets the text. The shared window becomes an accessor, window(), instead of a field.

In this file the job is to swap the six static imports over to PlayerKit, including the new type. The EditText import is then unused and goes. The call becomes type(R.id.lanvotec_createtopic_title, "My castle"). The rest of the flow stays the same: the image tool, choosing from the album, confirming. The test still has to pass with the title set, so the draft it builds should be unchanged. The other topic tests need the same import swap. Any remaining TopicKit references in unseen files still need a check.